The coop rule save operation has noise that gets in the way of reading it. The static service lookup casts ServiceFactory.getService's result to the type it already returns. The failure message is loaded with an empty trailing varargs array. Clean both up so the code reads plainly, the same way as the matching cleanup in the employee import op. Behaviour and the user-facing error must not change.

TalentFileCoopRuleSaveOp gets its TalentFileCoopRuleApplicationService once, in a static field, through ServiceFactory.getService(TalentFileCoopRuleApplicationService.class). It wraps that call in an explicit cast. The lookup takes the class object, so it is probably generic and already returns that type, which makes the cast redundant. The error path passes new Object[0] to ResManager.loadKDString. That call has no placeholders to fill, so the array is empty varargs. I drop both. Then the field initialiser and the message lookup say only what matters. ImportEmployeeOp gets the same treatment for its HRAppCache.get cast, so the two plugins stay consistent.

Nothing about behaviour should move. The service is still resolved once per class load. The message key PortraitConfigSaveSubmitOp_0, its default text and the "tdc-tlmg-opplugin" project name are unchanged. The KDBizException is still thrown inside the transaction, so the rollback of the save stays as it is. The removal compiles only if getService really is generic and loadKDString has a varargs overload. If either is wrong, the compiler will say so, and I still need to confirm both. A test worth keeping forces the rule-engine failure and checks that the exception carries the same message and the save is rolled back.